The feedback form sends whatever the user types for their name and message straight into the request path without escaping it. If someone writes "&", "#", "?", "=", spaces or non-ASCII text, the query string breaks: the message gets cut short, split into bogus parameters, or garbled. The name and message should reach the server exactly as the user entered them, trimmed.

Right now buildFeedbackUrl trims the text from nameEdit and feedbackEdit and concatenates it raw into the "/api/vahan4.cshtml?task=feedback..." path, next to package_name, version_code=4, androidid and gcmkey. Because the user-controlled values are not escaped, any reserved character in them changes how the query is parsed. A "&" in the message ends msg early and starts a new parameter. A "#" ends the query entirely, so androidid and gcmkey are lost. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer.

The fix is to pass each trimmed value through Uri.encode before appending it. That is the Android helper already available, and it percent-encodes everything outside the unreserved set, including "&", "=", "#", "?", spaces and multibyte UTF-8. I'm not encoding the whole string, because that would also escape the separators I mean to keep. The other parameters are left unchanged, and I'm updating the doc comment to say the values are encoded. Trimming still happens before encoding, so outer whitespace stays dropped and does not turn into "%20". A test should call buildFeedbackUrl with a name and message that contain "&", "#", spaces and a non-ASCII character, then check that the parsed msg and name round-trip and that androidid and gcmkey are still present.